Repository lookups such as `reattach`, `getByUuid` and `getSingleByAttribute` return an untyped result, so every caller must cast it to the entity type. I want these calls to return the requested type directly. That removes redundant casts and lets type mismatches show up at compile time.

In `applyTwoFaLoggedStateToCurrentlyLoggedUser`, the role is obtained with `(Role)this.gr.reattach(user.getRole())`. The explicit cast exists because the repository method probably returns a base entity type or `Object`, not the type of the argument passed in. The same pattern occurs elsewhere with `reattach`, `getByUuid(Tenant.class, ...)` and `getSingleByAttribute(Role.class, ...)`.

My plan is to make the repository methods generic. `reattach` should return the type of its argument, and the class-taking lookups should return the type named by the class. Once that is done, the casts at call sites can simply be dropped, and the surrounding logic, including the null checks on `user.getRole()`, stays unchanged. Because the repository signatures change, every caller needs a pass, and any place that deliberately relied on a supertype return probably needs a look. Nothing changes at runtime, so compilation is the main test. Existing login and tenant tests should still pass as they are.